Tapping a user's avatar in the follow-dynamic feed opens the newer personal page (PersonalActivity3), while the intended profile screen is PersonalActivity2. Every avatar or user-row tap in the feeds, contacts, Weibo friends, likes and subject header should land on the same profile page, so users get one consistent profile experience.

In FollowDynamicNewAdapter the civ_avatar case of the click handler calls PersonalActivity3.startPersonal with the post author's uid. Other adapters do the same thing through PersonalActivity3.startPersonal or PersonalActivity3.start, so profile navigation is tied to PersonalActivity3. The need is to send all of these taps to PersonalActivity2 instead. I do that by swapping the import and calling PersonalActivity2.start(mContext, uid). The uid argument stays exactly as it is, so the same user opens and only the target screen changes. I use PersonalActivity2's start entry point rather than keeping a startPersonal-style helper, so every call site reads the same.

The same swap has to go into FollowDynamicAdapter (including both forward-avatar cases), ContactsAdapter, ContactsSearchAdapter, WeiboFriendsAdapter, SubjectHeadAdapter and LikeAdapter. Other callers of PersonalActivity3 probably exist and still need a look. A test should check that tapping civ_avatar launches PersonalActivity2 with the author's uid in its extras.